The ad initialization listeners, and the activities that load interstitial ads, spell out full Google Mobile Ads package names inline for the listener, status and interstitial types. This makes the signatures long and hard to scan. These types should be referred to by their simple names, with behaviour left unchanged.

Right now AdapterInitListener implements the listener interface by its fully qualified name, com.google.android.gms.ads.initialization.OnInitializationCompleteListener. Its onInitializationComplete parameter is written the same way. The class is a no-op: the constructor ignores its adapter argument and the callback body is empty. None of that needs to change. The fix is purely cosmetic. I add imports for OnInitializationCompleteListener and InitializationStatus and use the short names in the implements clause and in the override signature. Nothing else in the package declares those simple names, as far as I know, so the imports shouldn't clash. That's worth a quick check before compiling.

The same long spelling is probably also in ViewerInitListener, MainActivity, Pastelink and Splash. There it covers the listener, the status type, InterstitialAd and InterstitialAdLoadCallback. I'll tidy them the same way so the style is consistent. In each file I reuse any import that is already present. Pastelink already imports InitializationStatus, and Splash already imports the listener and interstitial types, so duplicate imports would just be noise.

There is no runtime behaviour to test. A clean compile is the real check, along with confirming that the ad initialization and interstitial loading paths still build and run as before.